The range seek bar listener callbacks have unclear one-letter names (a, b), so it is hard to tell which one fires when a drag starts and which when it ends. The seek bar's listener interface should use descriptive callback names so the code reads clearly.

Today RangeSeekBarListener implements OnRangeChangedListener through two overrides named b and a. The b method reports the stored value. For valueType 2 it undoes the x1000 scaling from bindElement, so 1500 becomes 1.5, and the comment says other valueTypes report nothing. The a method is empty. Nothing in the names tells a reader that b is the end of a touch and a is the start. The listener interface is getting readable names (onStartTrackingTouch, onStopTrackingTouch, onRangeChanged), and RangeChangeListener and the seek bar getters are being renamed along with it. Because these methods carry @Override, this class stops compiling unless its overrides follow the new names.

So I rename b to onStopTrackingTouch and a to onStartTrackingTouch and leave their bodies alone. The valueType branches and the scaling stay exactly as they are. I could keep the short names and bridge them with an adapter, but that keeps the confusing names alive, so a plain rename is simpler. Every other implementer of the interface probably needs the same treatment, and I still need to check them. A test should confirm that releasing the bar with valueType 2 and a stored 1500 reports 1.5, and that starting a drag does nothing.